When email login or the SNS sign-in check in the login screen fails with an HTTP error, the response has no body, so the code that reads the server's code_msg crashes instead of telling the user anything. Both failure paths should show the server's message when there is one, and the app's common error message when there isn't.

In LoginActivity's email-login callback, the else branch of RTDataUtils.isSuccessResponse calls response.body().getCode_msg() and toasts the result. The SNS path that opens SNSSignupActivity with request code 1001 does the same. On an HTTP error, Retrofit's body() is null, so both branches throw a NullPointerException. RTDataUtils.getResponseMsg already returns the message from a response, and RTDataUtils.failDialog shows it, so I'll route both branches through those two helpers. That way the null-body fallback to the common message lives in one place and isn't copied into each callback. I'll also update the comment to say an HTTP error with no body falls back to the common error.

In the SNS case, sign-up still opens before the message appears. Tests should point the base URL at a missing path and check three things. The email screen should show the common_response_err toast and not finish. The SNS flow should still start request 1001. Separately, I should assert that isSuccessResponse(Response.success(null)) is false.